The `CoroutineBlock` variant that waits on a result before running a block (kind 14) only accepts one specific internal handle type, `vb.Z_2`, and waits through an unclear method call on it. Callers that hold an ordinary kotlinx `Deferred` cannot use this path. We want kind 14 to accept any standard `Deferred`, wait for it to finish, and only then run the supplied block in the coroutine's scope. There should also be a test showing that the block does not run early and runs exactly once after completion.

At present the kind 14 constructor of `CoroutineBlock` takes `deferred: vb.Z_2`. The `create` dispatch casts `second` to that type. In `invokeSuspend`, label 0 stores the scope, sets label to 1, and suspends on `deferred.l(this)`. The meaning of `l` is unclear, and the type ties the block to one special handle. Because that handle already behaves like a deferred value, I will change the parameter and both casts to `Deferred<*>`. The wait then goes through `callSuspending { deferred.await() }`, so the existing `=== suspended` check and the label state machine keep working. Wrapping the wait another way, for example adapting each caller's object into `vb.Z_2`, would keep the unclear dependency and add glue code, so I won't do that. This is part of a wider cleanup. `ResumableLambda`'s frame waits move from `awaitFrame` to `withFrame` in the same spirit.

The edge cases are a deferred that has already completed, which should continue without suspending, and a deferred that fails or is cancelled. `await` should rethrow in that case and the block should not run. I also need to check every place that builds kind 14 and confirm that each one now passes a real `Deferred`. Any caller still handing over a `vb.Z_2` probably needs a look. Casts in `create` would fail at runtime, not at compile time.

The test launches the block on an unconfined scope with a `CompletableDeferred`. It checks that the block has not run before completion and has run exactly once after `complete`. Then it cancels the scope so nothing is left running.